The pager adapter base class that this switchable adapter extends, and the methods it overrides, all have opaque one- or three-character names. Because of that, nobody reading the adapter can tell which method creates a page view, which binds it, which reports the page count, the title or the view type. The comments that explain how the modes line up are just as cryptic. I want the base class and its methods to have descriptive, conventional pager-adapter names across the project, with no change in behaviour, so the mode logic here can be read and maintained.

Right now SwitchPagerAdapter extends e71 and overrides b(View, int, int), g(int), d(int), e() and h(int). Reading the bodies, b binds a view at a position for a given type, g returns a CharSequence title per position, d builds the View for a position, e returns the page count (3 in mode 0), and h returns a per-position view type. Mode 4 consults the PagesContainer's singlePage flag, modes 0 and 3 report the position itself, and modes 1 and 5 and up fall through to super. The logic is fine. What makes it hard to follow is the names, and the class comment ("the counts from e() match the positions that d() handles") tells a reader very little.

I'll rename the base class to ViewPagerAdapter and the methods to bindView, getPageTitle, createView, getCount and getItemViewType. Those are the roles the bodies already play, and the names match the familiar Android pager vocabulary. A thinner option is comments that explain each letter, but every other subclass and caller would still carry the opaque names, so renaming at the source is the better fix. Signatures, return types and visibility stay exactly as they are. Only identifiers change.

Inside this file, the two default branches that delegate upward have to call super.getPageTitle and super.getItemViewType. If they kept the old names they would fail to compile once the base method is gone. The @Override annotations help here too: any override I miss will stop compiling instead of silently becoming an unrelated new method. Both comments that mention d(), e() and super.h need updating so they refer to the new names. The rest of the explanatory text stays as it is. Outside this file, the base class itself needs its declarations renamed. So do every other subclass that overrides these methods and every place that calls them. I still need to search the project for each of them, since probably several adapters and the pager view that drives them depend on these names.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged for each mode. For every mode value, check getCount, then getPageTitle and getItemViewType for each position, and check that createView followed by bindView yields the same views as before. Mode 4 should be checked both with singlePage set and with it cleared. The modes that fall through to the base class should still get the base results.